The search results screen no longer compiles because the ad placement model has moved to a new package and its tracking method has been renamed. The screen's ad callbacks need to follow the relocated model so that ad-change messages and "jadtracking" click events keep working as before.

SearchResultsView imports PlacementItem from com.application.zomato.ads.models. In onAdDataChanged it shows the item's title through callbacks and sends a "jadtracking" event to JumboTracker, building the payload with item?.trackingParams("click", "expanded", the current location's entityType, …). The placement model now lives under com.application.zomato.admodels.placement, and the tracking-string builder there is called buildTrackingString. So both the import and the call are stale.

I am only repointing the import and switching to buildTrackingString. The arguments stay the same, and so does the null-safe call on item, so a null item still passes a null payload, as it does today. I could alias the old name, but that would hide the move. I should check that buildTrackingString takes the same parameters in the same order and returns a string in the same format. Other users of the old package probably need the same update. A test should confirm that onAdDataChanged sends the same "jadtracking" string as before for a sample item, and that a null item does not crash.